GeneralUtils and MainActivity are now exposed in Kotlin, with typeShowNotify and instance as properties instead of getter/setter methods. HandleNotificationActivity still calls the old accessor methods, so it no longer matches them. It has to be updated so notification opening keeps working as before.

HandleNotificationActivity reads "type_show_notify" from the intent extras and stores it through GeneralUtils.setTypeShowNotify. It then saves the "data" parcelable through DBManager. It calls MainActivity.getInstance() to decide where the extras go. When that returns false they go to SplashActivity, and otherwise they go out as an ACTION_OPEN_NOTIFICATION broadcast. GeneralUtils and MainActivity are moving to Kotlin properties named typeShowNotify and instance. Kotlin code cannot call generated getter/setter names on a Kotlin property, so these two calls stop compiling.

I will switch both calls to property access: an assignment to GeneralUtils.typeShowNotify and a read of MainActivity.instance. That keeps the branch and the stored value exactly as they are. I could add @JvmStatic helpers with the old names instead, but other callers such as TabMainFragmentV4 are moving to property syntax too, so one style is cleaner. A null type must still be stored as null. Any Java callers, if there are any, still need a look. A test should check that a notification tap sends the extras to SplashActivity when instance is false and broadcasts them when it is true, with typeShowNotify set either way.